The registration card on the restore summary screen (the phone-number panel) cannot be loaded or closed from code outside the fragment, because the fragment's views are private to it. The card logic should be able to reach the fragment's views so it works on that screen.

Today `RestoreSummaryFragment` keeps its `RestoreSummaryFragmentBinding` as a private property, created through `fragmentDelegate(RestoreSummaryFragmentBinding::bind)`. Only the fragment can touch `phoneNumberPanel`, `title` or the other views. The card-loading code in the `activity.fragment` package needs that access. The binding exposes the panel a second time as `cardNotificationPanel`, the name the close action uses, so a loader can find the card under that name. The simplest step is to drop `private` from `binding`. I prefer that to adding a forwarding accessor for each view.

I import the loader under the alias `RestoreSummaryLoader` so the fragment refers to it by a shorter name. The delegate still resolves the binding lazily, so the loader must only read it once the view exists. A test should check that `cardNotificationPanel` and `phoneNumberPanel` point to the same view, and that the card can be closed through the fragment's binding.